The matching minigame has three bugs. A pair can be credited when the player selects a never-revealed tile while two mismatched tiles are still face up waiting to flip back. In the fish-choosing level, deselecting a fish and picking others leaves the chosen list with gaps. In the popups update loop, a popup right after one that dies skips its update that frame. All three should behave correctly.

When the second pick is made, the comparison runs whenever both firstPick and secondPick are set. The second pick is not stored as an index, so cursor stands in for the second tile. During a mismatch's flip delay both picks are still set, so moving the cursor and pressing select re-runs the comparison against whatever tile the cursor is on. That can match firstIndex with a tile that was never shown. I'll gate the comparison on mismatchTimer == -1, so it runs only when the pair was just picked. The test should drive exactly this case: a mismatch, then select on the first tile's real pair while both tiles still show, and check that matched stays -1.

For the fish picks, deselecting sets the slot to -1 and decrements selectedCount. Later picks probably go in by count, so they can overwrite a live entry or leave a hole. Instead I'll move the last pick into the freed slot and clear the last one, which keeps the picks packed in the first selectedCount entries. The test should deselect the first fish and choose it again to check the final set. The popups loop removes by element without stepping i1 back, so the next popup is skipped. I'll decrement i1 after a removal.